The home list's init callback calls fragment methods whose names no longer match what they do: a full article request, a refresh finish and a per-channel load. The fragment is getting clearer method names, and this callback has to follow them so it still compiles and reads correctly, with no change in behaviour.

Today the listener makes three kinds of fragment calls. onSuccess calls a seven-argument loadArticles with the captured channelId and config values plus the literals -1, null and 10. onError calls completeRefresh before branching on the message. onEmptyClick and retryInit show progress and then call initArticles with the channel string. In the fragment, the one-argument per-channel loader is now named loadArticles and is being opened to package visibility. The name requestArticleList, which the runnable in HomeListFragment$$Lambda$41 uses, is being moved to insertAdAtPosition. That frees it for the seven-argument request. So this class has to switch to requestArticleList, finishRefresh and the one-argument loadArticles.

I only rename the targets. Argument order, the fixed literals and the order in onError, where the refresh finishes before the empty-message check, all stay the same. The name loadArticles now means something else, so I need to make sure each call resolves by its argument count to the intended method. I also need to check other callers of the old names in the other fragment helpers. A test should check three things: onSuccess issues the request with exactly these arguments, an empty error message shows the empty view with a retry, and a retry shows progress and reloads the channel.